The party-building pages reference the same presenter, toolbar helper and response wrapper from several different packages: some import them from module, others from core, logic or an unclearly named f.a/f.c package, and each page calls its own variant of the load method. That makes it hard to tell which class is actually in use and easy to wire a page to a stale copy. I want the non-formal members picker, the page listing activists, development and probationary members and applicants, to use the single consolidated presenter, helper and data wrapper, with its loading and display unchanged.

Right now NoFormalMembersPage is annotated with DjApplyPresenter from module.presenter and extends BaseActivity of that type. It takes ToolbarHelper from module.helper and implements XCallBack2Paging over SlxyDataPattern. loadMembers calls loadNoFormalMembers. The sibling pages, OrganMemberSingleChoicePage, MyWaitFinishPage, MyInfoPage and Apply4PartInPage, pull identically named classes from f.a, logic, core and module. The presenter logic is spread over parallel packages, and every page has its own method names for the same requests.

I am moving this page to PartyPresenter and ToolbarHelper in ui.helper, and replacing SlxyDataPattern with DataPattern, as the other pages do. Keeping a thin DjApplyPresenter alias in module.presenter would compile, but it would keep the split alive. The load call becomes postApproveMembersData, probably the consolidated presenter's name for the request whose payload is DJApproveMemberData. I still need to check that it fires the same request loadNoFormalMembers did and delivers through onInvalidateUI rather than onInvalidateListAndMore. That matters because onInvalidateUI casts the payload straight to DJApproveMemberData, and onInvalidateListAndMore stays empty. The merge in onInvalidateUI stays as it is: activists, development members, probationary members, then applicants, skipping null groups, with no de-duplication. The result key built from OrganMemberSingleChoicePage's simple name is also unchanged. The OrganMemberIV2 adapter import stays at ui.adapter.dj here, though it is worth confirming that class has not moved as well.

The other pages need the same switch at the same time, or the old presenter packages can't be deleted. A test should open the page against PartyPresenter, return a DJApproveMemberData with some groups null, and assert that the list order and the single-choice result match the current behaviour.